The order screen's blurred bottom panel should be set up with an explicit 6f blur radius so that OrderActivity keeps compiling and shows the same blur as before. The blur helper's setup call probably now expects a floating-point radius, and the plain integer no longer fits.

In onCreate-time setup, OrderActivity posts a task that pads the scrollable content by the blur layout's height. It then calls layoutBlur.setup with the window's content root view, a radius of 6 and a null third argument. The other work underway is moving parts of the project to Kotlin and adding view bindings. The blur layout's setup signature probably now takes a Float radius instead of an int. A Java int literal widens to a primitive float on its own, so the likely problem is a boxed Float parameter or competing overloads, where 6 does not resolve. I still need to check which of these applies.

The smallest fix is to pass the literal as 6f. The blur strength stays the same, and the call states the type the method declares. Adding an int overload or casting inside the blur class would spread the change for no gain. I should look for other callers of setup that still pass integers. A check should confirm that the activity compiles and that the bottom panel still blurs the content behind it.